The test helper for simulated finger presses only runs work that is already due on the main looper, so UI work posted with a short delay never happens before the press. Tests can then press controls that a real user would not see in that state. Before a press, the helper should let the time of one drawn frame pass, the way a real screen updates before anyone can tap it.

Right now `Finger.press` calls `idle()` on the main looper's shadow. That drains only messages due at the current fake clock time. Anything posted with a delay or scheduled for the next frame stays queued, and the view checks (`isShown`, non-zero width and height) run against a screen a real user would not yet see. A real user cannot press anything until at least one frame has been drawn, so the helper should let that much time pass first.

I plan to use `idleFor` with a short fixed duration of about one frame at 60Hz, kept as a private constant of 17 ms and given as a `java.time.Duration`. Idling far longer would hide real delays, such as animations or timed hides, that tests may want to observe. A side effect is that each press now moves the fake clock forward, so any test that depends on timing between presses probably needs a look. A test should check two things. Work posted with a delay below a frame is done before the press. Work posted with a delay well beyond a frame is not.